The codebase relies on Java 8 lambda syntax. This includes the event-type filter in RxBus.ofTypes, along with listeners, callbacks and Rx operators elsewhere. Those sources do not compile under a Java 7 language level. The project needs to build at that level again, with the same runtime behaviour as before.

RxBus.ofTypes turns the requested types into a list. It then filters the shared observable with a lambda that keeps only events that implement Event and whose getState() is in that list. The logic is fine. The problem is the syntax: a Java 7 compiler rejects lambdas. The same thing happens in other files, for example click listeners, dialog callbacks, Observable.create bodies and map operators. I am converting each lambda to an explicit anonymous class of the matching interface, not adding a backport tool. For this filter that means an anonymous rx.functions.Func1 from E to Boolean, so I also need that import.

The predicate body stays exactly as it is. The captured list is already final, which an anonymous class requires. A test should check that ofTypes still emits events whose state is among the given types. It should also check that it drops non-Event objects and events with other states.